The form-post helper sends each key and value as raw text, unencoded. So a value containing "&", "=", "+", spaces or non-ASCII characters such as Chinese text arrives at the server broken or split into extra fields. Parameters should reach the server exactly as the caller passed them.

Right now the loop in the thread's run method builds the body by appending key[i], '=', and value[i] directly, with "&" between pairs. The server parses this as application/x-www-form-urlencoded. Any reserved character inside a value therefore changes how the body is read. A "&" starts a new field, a "+" becomes a space, and a stray "%" may fail to decode. Non-ASCII text is left to whatever byte encoding the output stream uses later, so it is probably mangled too.

The fix is to percent-encode both the key and the value with URLEncoder in UTF-8. I encode the keys as well because they go through the same parser. I wrap each element in String.valueOf, because URLEncoder.encode rejects null while the old append turned a null into the text "null". String.valueOf keeps that old output and avoids a NullPointerException. The charset form of encode throws UnsupportedEncodingException, which the existing try block should catch, but I still need to check what that handler does. I should also check whether the request sets a content type and charset that match UTF-8. A test should post values containing "&", "=", "+", a space and Chinese characters, and confirm the server receives them unchanged.